The list adapter that shows a VIP level's detail lines is called RequestBodyFactory. The name suggests it builds network request bodies, so readers of the VIP dialog and tier list are misled. Rename it to say what it actually does. Behaviour stays the same.

Today the VIP level dialog fills its detailLV ListView with `new RequestBodyFactory(details.optJSONArray("detail"))`. The tier list row builds its detailAdapter field the same way from each tier's "detail" array. The class itself is a BaseAdapter over a JSONArray of title/value lines, and it swaps a null array for an empty one. Nothing about it relates to request bodies. The name is the whole problem, because anyone reading the dialog code would expect HTTP plumbing.

I'll rename the class and its constructor to TierDetailAdapter, keep it in the account package, and update the import and constructor call in the dialog and the field type and construction in TierAdapter. Any other references still need a search across the project, including layouts and proguard rules. An alias or wrapper kept under the old name would only keep the confusion alive. Since nothing in behaviour changes, the main check is that the build compiles. A null "detail" array should still give an empty list.